The keep-calling, call-timeout, callee ring-timeout and reconnect delays are written twice. AVChatManagerImpl declares them as fields, and the callbacks hard-code the literals 5000L, 45000L and 30000L. Editing one copy leaves the other stale. Each delay should have one authoritative value.

Right now CallRequestCallback posts keepCallingTask after 5000L and callTimeoutTask after 45000L. KeepCallingCallback reposts keepCallingTask with 5000L, ConnectivityListener posts reconnectTask with 30000L, and AVChatServiceImpl posts ringTimeoutTask with 45000L. Meanwhile AVChatManagerImpl keeps keepCallingDelayMs, callTimeoutMs, calleeTimeoutMs and reconnectDelayMs as private fields, and they are probably unread wherever these literals are posted. Only comments tie the two copies together, including the one in CallRequestCallback that says the timeout equals callTimeoutMs. The simplest fix is to read the manager's fields directly. These classes already reach into manager.handler and manager.chatInfo, so I only need to widen the fields' visibility. Package-private is enough for the callbacks. I'm probably making calleeTimeoutMs public for AVChatServiceImpl, which may sit in another package; I should check.

The int fields widen to long in postDelayed, so the values stay the same. The stale comments should go. A test should confirm the posted delays match the manager fields: 5000, 45000 and 30000 ms.